The barcode hints flag is stored under the same preference key as the Manzana notifications subscription, so changing one silently changes the other. Hint visibility and the notification subscription need to be stored independently, so that toggling either one no longer affects the other.

Right now the getter and setter of necessaryShowBarcodeHints in UserData both read and write KEY_MANZANA_NOTIFICATIONS_SUBSCRIBED in userPreferences. So hiding the hints writes false into the slot that the notification subscription probably also reads. Likewise, a stored subscription state decides whether hints appear, and the documented default of true only applies when nothing is stored under that shared key. This looks like a copy-paste slip. The fix is to give the hints flag its own key. I'll use a constant in Const, PREF_KEY_BARCODE_HINTS_NECESSARY, which probably needs to be added there or checked that it exists, rather than a new local key string.

With a fresh key, existing users start from the true default, so hints may show once more even for people who dismissed them. I accept that rather than migrate values out of a key that really belongs to notifications. A test should show that setting necessaryShowBarcodeHints leaves the subscription value unchanged, and the reverse, and that the getter returns true when nothing is stored under the new key.